List items bind their data-binding variables with hard-coded numeric ids: 13 for the item and 42 for the view model. Generated ids can shift whenever binding variables change, which silently breaks list rows. Item and view model bindings should follow the generated constants.

MyTrackListItem.bind calls setVariable(13, this) for the item and setVariable(42, viewModel) for the view model. A comment says 42 matches what the fragment builders pass. These ids are assigned by the data binding compiler, so they are probably only stable until a binding variable is added or renamed somewhere in the module. If that happens, setVariable quietly returns false and the row renders empty. I'll import the generated BR class from au.gov.belleren.ffm.mte.android and use BR.item and BR.viewModel. Keeping literals with comments, or defining my own constants, would still drift from the generator.

The same pattern appears in many ListItem classes: NewsListItem, LabelItem, AttributionItem, OfflineManageItem, SlideItem, PanelItem and others. Each gets the same treatment. TabItem and PageItem also set id 39 for their type. I'll leave that one for now, since the BR name for that variable still needs confirming. The comment near the 42 call may now read oddly and is worth revisiting. A test should inflate the item layout, call bind, and assert that the binding's item and viewModel properties hold the expected objects.